HomeFragment hard-codes literals in several places: the map zoom bounds (20 and 2) and the location permission request code 101. The 101 appears twice, once where the permission is requested and once where the result is checked, and nothing ties the two together. If they drift apart, the result handler silently stops connecting the location client and stops recording analytics. These values should be named and defined once so they cannot get out of step.

Right now `requestLocationPermission` passes 101 to the permission request, and `onRequestPermissionsResult` checks `requestCode == 101` together with `LocationUtils.hasLocationPermission`. The second spot even carries a comment warning that the two must match. That is a sign the literal should be one shared definition instead of a convention someone has to remember. The map setup also calls `setMaxZoomPreference(20f)` and `setMinZoomPreference(2f)` with bare numbers. I'll refer to all of these through `Constants.Values`, which already groups similar values. The notification vanish timer durations are getting the same treatment, so this follows a project-wide pattern rather than a file-local private constant. The zoom entries have to be Float to fit the map API, and the request code has to be an Int. I need to check that those entries exist in `Constants.Values` with those types.

The values themselves don't change, so behaviour stays the same. The comment about 101 should be reworded to point at the shared code instead of the number. The "levels 2 and 20" comment above the zoom calls will now repeat the constants' values, so I should check it still matches them. A test should confirm two things. First, granting location permission with the shared request code still triggers `AnalyticsManager.geolocationPopUpPressed(true)` and connects `googleApiClient`. Second, a different request code does neither.